Invalid-argument failures in the Sakasho request classes are reported through opaque helpers (ez.a with h.s), so nobody reading the code or getting the callback can tell what error was raised or what status and message it carries. Make these parameter-validation errors explicit and readable across the API classes.

In SakashoRaidboss, the only argument checked is effectData. When it is null, the method passes the callback to ez.a with h.s, returns the context and never reaches bp.a. saveKeys, saveValues and saveToken are not checked. The comment can only repeat those names, which say nothing about the error being an invalid-parameter response. SakashoSharedResource and SakashoPushNotification have the same pattern. So I am moving all of them to one named helper, ErrorCallbacks.notifyError, with ErrorType.INVALID_PARAMETER, which has a code and a message. I am not renaming h and ez in place because the error kinds need their own enum: code 1001, "Invalid parameter". The network-failure path, which reports status 0, can share the same helper class.

For this file, that means swapping the imports, rewriting the call and updating the comment. Behaviour must not change. A null effectData still returns the context early and reaches no server. A test should check that a null argument produces the INVALID_PARAMETER code and message and sends no request.